The view-binding classes, including the select-delivery-address screen's binding, implement an interface with the unclear name l1.e0.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding interface and expose getRoot(), so that they work with ViewBinding-aware code and read clearly.

Right now LevelupFragmentSelectDeliveryAddressBinding implements l1.e0.a, and its only interface method is b(), which returns rootView, the LinearLayout. That name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these objects. The interface's contract is just "return the root view", which is exactly what ViewBinding.getRoot() promises. So I implement ViewBinding and rename b() to getRoot(), with the same body. I don't keep b() as a thin alias, because that would leave two names for one thing. Fields, constructors and the nested bindings (the embedded-message binding and the saved-address and prediction layouts) stay as they are.

The same switch has to happen in every binding class at once: the reorder, progress, spacer, loading, splash and tip-radio bindings, and the rest. Every caller of b() on a binding needs to move to getRoot(), and those call sites still need a search. A test should inflate this binding and check that getRoot() returns the LinearLayout root.